Several filename-parsing helpers misbehave on ordinary input. Splitting on a separator longer than one character leaves separator fragments in the pieces. A header with more than one UTF-8 Base64 encoded word merges them into one bogus match. Malformed Base64 throws instead of returning null. Invalid lead bytes in the UTF-8 check can be misclassified. A query parameter such as "myfilename=" is mistaken for "filename=". Each of these should give the correct piece, null, or the right parameter, so that callers get reliable filenames.

The split loop moves `pos1` to `pos2 + 1` after each match. That is only right for a one-character separator. With something like "::", the next section starts with the leftover ":". I'll advance by the separator's length instead. I'll keep a floor of one so an empty separator, where `indexOf` returns `pos1` itself, still moves forward and the loop can't spin. In the Content-Disposition parser, the encoded-word pattern uses greedy `.*`. When three `=?UTF-8?B?...?=` words are separated by whitespace, the first alternative swallows everything up to the last `?=` that is followed by whitespace. Making both quantifiers reluctant lets `m.find()` return each word on its own. Decoding that text can throw IllegalArgumentException on bad Base64, probably from the decoder. Today only UnsupportedEncodingException is caught, so the exception escapes. I'll return null for it as well, matching the unsupported-charset case, and mention bad Base64 in the Javadoc.

In the UTF-8 lead-byte check, the if/else chain assigns `utf8Bytes` for each recognised prefix but has no final branch. A byte that fits none of them keeps whatever value the variable already held, probably the count from an earlier byte if it is declared outside the loop. The following `utf8Bytes == 0` test then fails to reject it. An explicit else that sets it to 0 makes the invalid case reach that test.

The URL helper looks for `params[i].contains("filename=")`, so "myfilename=x" or "a=filename=y" match first and return the wrong substring. Using `startsWith` ties the match to the parameter name. The substring offset already assumes the name is at the start.

Tests should check the following. Splitting on a two-character separator gives clean pieces. Three space-separated encoded words decode as three separate values. Malformed Base64 returns null. A stray continuation byte is reported as invalid UTF-8. A URL with "myfilename=a&filename=b" yields "b".